When a parent gets a notice that another user wants to be added as a parent of their child, agreeing to it in the slider information screen should link that user to the child and mark the notice handled. This path needs coverage so it stays working.

Right now the slider information tests cover things like clearing the notices, but nothing checks that pressing agree on a child request has any effect. The flow goes like this. Another user sends a request through ChildPush with the child's id, as if adding the child by its invite code. The owner then sees one notice in the list and taps inform_agree on its row. After that the server should hold a second user_child row for the child, pointing at the asker, and the notice's is_show should become "1". Both effects happen asynchronously, so the test has to wait for the row count to reach 2 and for is_show to become "1", rather than asserting straight away.

I build the row's view through the adapter's getView with the list's refreshable view as the parent. I do this instead of going through the ListView. It keeps the test free of whatever layout the screen is in, and the click reaches the same listener. The test should pin down three things. There is exactly one notice before the click. The new parent row belongs to the asker. The notice is marked shown. The other test files are changing in the same sweep, and the agree handler itself probably still needs a look to make sure it writes both effects.